The avatar update flow carries the picked image through its own ImageUri type instead of the platform's Uri. That forces a conversion wherever a picked image enters navigation. Opening the avatar editor should accept the Android Uri directly, so the image travels unchanged from picker to editor.

Right now Route.UpdateAvatar holds a media.ImageUri. UpdateAvatarScreen takes the same type and hands it to the Koin view model factory through uriToSource, which calls toCoilUri() on it. The image picker most likely produces an android.net.Uri, so something probably wraps it into ImageUri only for it to be turned into a Coil Uri later. I want the route and the screen to take android.net.Uri. Coil 3 provides toCoilUri() for the Android Uri, so uriToSource keeps its form with only the parameter type changed. Keeping the wrapper and converting at the call sites would keep the extra hop I am trying to drop.

Route is sealed and UpdateAvatar is a data class, so equality now depends on Uri's own equals, which compares the string form. Every place that builds Route.UpdateAvatar needs a look, and so does whatever wiring passes the uri into UpdateAvatarScreen. ImageUri may become unused afterwards. A test should confirm that a picked Uri reaches AvatarEditViewModel as the matching Coil Uri.